The TermsFragment view binding and the other fragment bindings call ButterKnife helpers through unclear names, butterknife.b.b and c_2 with single-letter methods. A reader cannot tell what a lookup does or whether it checks the view type. These bindings should use the library's real, readable helper classes, and their behaviour must stay the same.

The terms binding currently looks up the title and content text views with c_2.d, passing the expected TextView class. It finds the back button with c_2.c and attaches an anonymous b whose doClick calls backButtonClicked. The same pattern repeats across the sibling bindings. Matching the call shapes, d with a class argument is the typed required lookup, c is the plain required lookup, and b is the debounced click listener. So I'm mapping them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. Introducing local wrappers would only add another layer of indirection.

The id arguments, the description strings, the stored view7f080516 reference and the doClick override all stay untouched, so error messages and unbinding keep working. In sibling files, a.d from d.f.e.a is probably ContextCompat.getColor, and c_2.a is probably Utils.castView, so those change alongside. A build, plus a check that a missing view still throws with the field text, should confirm nothing shifted.